The climate action, like many other action and helper classes across the launcher, checks its arguments for null through calls on `W.c_2` (`e` and `d`). Those helper names say nothing about their purpose, so anyone reading the service-call code has to look up what each call does. I want these checks to use the standard, self-explanatory Kotlin null-check calls instead. The checks must fail in the same places, and nothing else about the temperature up/down behaviour may change. Readers should be able to see at a glance what each check guards.

In `ClimateAction.invoke`, both branches cast the argument to an `Activity`. They check it with `W.c_2.e(a, "a")`, build a JSONObject holding the entity id, and check it with `W.c_2.e(json, "$this$svc")`. After putting `targetTemp - step` (mode 0) or `targetTemp + step` (any other mode), they check it again with `W.c_2.d(json, "apply(...)")`. Going by the label strings, `e` probably checks a parameter and `d` checks an expression value. Those are exactly `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal.Intrinsics`. The opaque class and method names hide that.

I map each `e` call to `checkNotNullParameter` and each `d` call to `checkNotNullExpressionValue`. I keep every label string as it is, because the label is the name that appears in any exception message. I also keep the checks in the same order and position, so a null still fails at the same point in both branches. Writing plain `if (x == null) throw` checks or removing the checks would be possible, but either would change the exception type or message. Using the Intrinsics calls keeps the existing contract and says what each check guards. I add the `Intrinsics` import. The rest of each branch stays the same: the `LauncherTask` callback, the payload, the `ServiceCallTask` on `ShortcutHelper.cachedExecutor`, and the `J.f.c` return.

The same substitution applies in the sibling classes, including CalendarAction, ShareOrViewAction, SettingsDialogListener, IconPackManager and QuickResults. Once those are done, I still need to check whether anything else calls `W.c_2.e` or `W.c_2.d`. For tests, I would pin down two things. First, a null activity passed to `invoke` throws Kotlin's standard null-parameter exception and names "a". Second, for a non-null activity, the `set_temperature` payload still carries `targetTemp - step` in mode 0 and `targetTemp + step` otherwise.